The tablet login fragment fetches a context and then discards it before asking whether an upgrade is pending. It should pass its context into that check, as the phone fragment will. Its login-ready hook should also be callable from outside its package, matching the phone fragment.

Today shouldSkipLogin in the tablet login fragment calls getSafeContext, throws the result away, and then asks WordsFrameworkUpgrader.isUpgradeNeeded with no arguments. The context never reaches the decision, so the call on its own line does nothing useful. The upgrader now has a context-taking check, needsMigration. The phone fragment is moving to it, so I route the tablet's own getSafeContext result straight into that call in one expression. I keep the method protected and final, and its result still decides whether login is skipped. onLoginReady becomes public in both fragments, probably because a caller outside the package invokes it. I keep it final and synchronized.

Sibling fragments are also moving from getAppContext and getHostContext to getSafeContext. I should check whether isUpgradeNeeded still has other callers before anything drops it. A test should check that shouldSkipLogin returns whatever needsMigration reports for the fragment's context. It should also check that onLoginReady can be called publicly and still starts the upgrade.